The Prefs helper exposes its accessors under odd names with a trailing "2" (getInt2, putInt2, getBoolean2, putBoolean2). These names are confusing to read and call. They should become plain getInt, putInt, getBoolean and putBoolean everywhere, with no change in behaviour or stored keys.

Today CalendarHeader reads "header_type" through Prefs.getInt2 with a default of 4 and clamps anything outside 1..4 back to 4. setView stores the new type through Prefs.putInt2. It is unclear what the "2" suffix was meant to mean. The methods are thin wrappers over SharedPreferences getInt/putInt on the "preferences" file, so the suffix only adds noise. I am renaming the four methods in Prefs itself rather than adding aliases next to them. Two names for the same call would just keep the confusion going.

Every call site has to move with the rename, or the build breaks. That includes this header class, the font, alphabet and background setters in CalendarApplication, and AppUtilTest. I should search the rest of the project for any remaining "Int2" or "Boolean2" callers. The preference keys and defaults stay exactly as they are, so values users already have are read back unchanged. The existing prefsKeepValues test should keep covering the round trip through the renamed methods.